Live-room requests send a stale or empty token. The live URLs build the token into a static string when the class first loads. If a user logs in after that, or the token changes, calls like fetching the room ID still go out with the old value. Each request should carry the token that is current when it is sent.

Right now `HttpRequestUrl.token` is the static string "?token=" with `Constants.U_TOKEN` joined onto it. URLs such as `GET_MYROOMID` append it. All of these are computed once, when the class initialises. The app assigns `U_TOKEN` at login or from saved preferences, and that probably happens after class load. So the value is frozen, often empty. One option is to turn every URL into a method that rebuilds the string. That would touch every live endpoint and every caller.

Instead I'll make the suffix just "?token=" and add the live value at the point of sending. `MyApplication.getHttpUtils()` already hands out the one shared `HttpUtils_2`. I'll subclass it anonymously and override `send(HttpMethod, String, RequestParams, RequestCallBack)`. When the URL ends with `HttpRequestUrl.token`, it appends `Constants.U_TOKEN` before calling `super.send`. URLs that don't end with the suffix pass through untouched.

I still need to check three things. Other `send` overloads, or a download path, may skip this override. Anything that builds its own `HttpUtils_2` skips it too. A null token would turn into the text "null". Tests should log in after start-up and assert that the server receives the current token.